In the wallet screen, typing a very long number into the top-up or withdrawal amount field crashes the app, because the value does not fit in a number. A large but parseable amount can also come out as a garbage or negative coin figure. Clearing a field leaves the old amount in place, so a later tap can act on it. The withdrawal check lets an empty name or account through, and a failed prepay order crashes instead of telling the user. Unusable amounts should count as zero, blank payee fields should be refused, and a failed order should show "下单失败".

Both onTextChanged handlers call Integer.parseInt on the text and multiply by 100 * 100 straight into chongMoney or tixianMoney. Input too long for an int throws NumberFormatException inside the watcher and takes the activity down. A value that parses but is above Integer.MAX_VALUE / 10000 overflows and shows a wrong, possibly negative, coin count. When the text becomes empty, the else branch only resets the label, so the field keeps its last amount and the pay or withdraw buttons can act on it.

I want any unusable amount to mean zero, so the label and the stored value agree. I wrap the parse in a try that sets the amount to 0 on NumberFormatException. I also check n against Integer.MAX_VALUE / 10000 before multiplying, which avoids the overflow without moving the amounts to long; widening the type would ripple into every other place these fields are used. The else branch now resets the amount to 0 as well. In the withdraw path, take_name and take_value come from trim() and are never null, so the null checks guard nothing. Checking length() > 0 is what is actually meant. In onPostExecute, result.get("prepay_id") fails when the prepay request returns null. I return early with a "下单失败" toast before assigning prepayResult or calling genPayReq.

A test should sign in, open the wallet, and type "99999999999" into hb_pay_edit and then hb_take_edit. Both result labels should read "0  消费币". Tapping hb_payBtn afterwards should raise the "请输入金额" toast, which shows the zeroed amount is what the pay click sees. The pay handler's guard on chongMoney probably produces that toast, but I still need to look at it to confirm.